When clipping a coupon from the carousels screen fails, the coupon must flip back to unclipped and the user should see the server's error message, or a generic "unable to clip coupon" message otherwise. This call site has to keep doing that as the error type passed to clip-coupon failure callbacks changes elsewhere.

Today the clip-coupon failure handler in CarouselsFragment sets the coupon's isClipped to "false" and refreshes its row through productCouponAdapter. If the activity is still alive, it shows a simple error dialog. That dialog checks whether e is a ResponseError and casts it to read getErrorMessage(); otherwise it uses R.string.lbl_unable_to_clip_coupon. The error type given to this callback is probably being changed in other files so that getErrorMessage() can be called on e directly, which makes the explicit cast redundant.

I drop the cast but keep the instanceof check. That way the fallback string is still used for a null e or any other kind of error, and nothing the user sees changes. Keeping the cast would also compile, but it adds noise. A test should check three things on failure: isClipped is reset and the row is updated, the server message appears for a ResponseError and the fallback appears otherwise, and no dialog opens when the activity is finishing. I still need to check the other callers of the same callback for casts like this one.